In the group invitation acceptance screen, when a session has to be re-established with the stored email and password, the app cannot log the user back in if either value contains characters such as "&", "+", "=", "#", spaces or accented letters. The server then receives a truncated or altered email or password, rejects it, and accepting the invitation fails. The stored credentials should reach the server exactly as the user typed them, in both places on this screen where this re-login happens. Facebook-based re-login should keep working as it does now.

In this fragment there are two spots, one building `url` and one building `url1`, where the code falls back to a fresh login when the session needs renewing. If there is a Facebook user id it calls the Facebook login URL. Otherwise it appends the value of `PreferenceManager.getLoginUserName` after "email=" and `PreferenceManager.getLoginPassword` after "&password=", concatenated raw into the query string, and sends the result through `BaseWebService.getInstance().getWithoutSession`. Nothing escapes those values.

That is the cause. Because the values are not escaped, a password holding "&" is split into a new parameter at that point. A "+" is probably read as a space by a server decoding the query as form data, a "#" cuts the query off as a fragment, and non-ASCII characters or spaces may be rejected or mangled. An email with a plus-tag is broken the same way. The fix is to percent-encode the email and password with `java.net.URLEncoder.encode(..., "UTF-8")` before concatenating them. That needs no change to `BaseWebService` and follows the string-building style the fragment already uses, rather than rebuilding the URL through some other builder. UTF-8 is the sensible charset for accented characters. URLEncoder turns a space into "+", which form-style query decoding reads back as a space.

Both places have to change identically, or the two paths will disagree on which passwords work. The import goes at the top of the file. `URLEncoder.encode` with a charset name declares the checked `UnsupportedEncodingException`. I need to confirm that both call sites sit inside a try block whose catch covers it, probably a broad `Exception` catch around the network call. Otherwise the code won't compile. The Facebook branch stays as it is. Other screens that build the same login URL probably have the same issue, and I should look for them separately, since this change is limited to this file. If either stored value can be null, `encode` would throw, so that path deserves a look too.

A test should set the stored credentials to values like "a+b@example.org" and "p&ss=w #é". It should then check that the request URL carries them percent-encoded and that decoding the query gives back exactly the original strings. It should also check that plain alphanumeric credentials come out unchanged, so existing users are unaffected.